The "accounts and services" screen, reached from the more tab, is not usable today. Nothing in the app's dependency graph gives that screen its view model or its pages, so opening it cannot show the user the billing account or mobile number they are allowed to add. The screen should open with its view model ready. It should show only the links the server offers, or a note that there is nothing to add. It should also let the user step through adding a mobile number. Back should leave the screen.

Right now the application component registers injectors for many activities, ending with the order-service ones, but none for the manage-accounts activity. That activity expects its public viewModel field to be filled by ManageAccountsMembersInjector and builds its screen around that object. The view model also still depends on FetchAccountsAndServicesInteractor. I am switching that dependency to ComponentsRepository, together with the view model and ManageAccountsViewModelCreator, so the graph has to supply a repository built from the API service.

I'll register the activity in the injector map with a dedicated injectManageAccounts method instead of a generic single-line entry. The screen and the pages for adding a mobile number have to share one view model. So I build the provider through ManageAccountsViewModelCreator.create. For the service-token slot I pass a fresh BillingAccountLoader on the API service, which probably satisfies GetServiceTokens; that still needs a check. The repository slot gets a ComponentsRepository, the AppFlow slot gets the existing flow event bus provider, and the connection manager and error handler complete the arguments. I wrap the provider in DoubleCheck.lazy inside a LazyViewModelFactory so the screen gets one instance. The activity's own DispatchingAndroidInjector is built from a copy of mapOfInjectorFactories, so its pages get the same injectors as the shared application map, with no entries of their own added. The raw Map cast needs unchecked and rawtypes suppressed. The copy's initial size of 24 is only a sizing hint.

A Robolectric test should start the backend with an account holding a prepaid service and open the activity the way the more tab does. It should check that the billing and mobile links match what the server offers, or that the "nothing to add" text appears when neither is offered. It should also check that back finishes the activity. The case with no billing account to link, where the flow jumps straight to entering a mobile number, deserves a look as well.